In the movie collection contribution form, the disabled Contribute action on the toolbar is coloured so that it barely differs from an enabled one. Users can't tell at a glance that it isn't usable yet. The disabled colour should clearly look unavailable but still be legible against the toolbar.

Today the menu item's title is wrapped in a SpannableString, and a ForegroundColorSpan is set across its full length. The span uses text_1Color when the item is enabled and text_2Color when it is not. text_2Color is probably a secondary text colour that sits close to the primary one on the toolbar, so the disabled Contribute reads almost the same as the enabled one. The fix is to pick a fainter theme attribute, text_4Color, for the disabled case. I keep the span approach, the enabled colour and the full-length recolouring on every call, so toggling state still repaints correctly. I don't drop the span and rely on the item's default disabled tint, because the span already exists to force the colour on each call.

The test needs to pin this down on a phone-sized configuration. It invalidates the options menu and checks that the toolbar shows nothing faint. It then checks that Contribute is disabled, and that the span colour's contrast against toolbarColor is at least 4.5 but no more than half the enabled text's contrast. I still need to check that text_4Color is defined in every theme.